The two buttons passed through the Baidu download flow go by inconsistent, uninformative names. The click listener calls them `button` and `button1`, while the callback calls the same pair `baiduButton` and `secondButton`. A reader following the buttons from the click, through the fetch, into the callback's enable and disable calls has to work out by position which is which. The names should match across these classes and read clearly, with no change in behaviour.

Today `DownloadClickListener` stores two buttons as `button` and `button1`. In `onClick` it disables both, along with the layout, re-enables the originating view, resets `failureCount`, and passes the buttons to `fetchDownloadUrl`. That method hands them to a new `BaiduDownloadCallback` created around the first Baidu URL. The callback keeps them as `baiduButton` and `secondButton`. It re-enables them on captcha and on the other completion path, re-enables them in the failure branch when `failureCount > 1`, and otherwise calls `owner.fetchDownloadUrl` again. The same two objects are renamed twice along the way, and `button1` says nothing about its role.

I'll settle on `button` and `secondButton` everywhere. In the listener that means renaming the field, the constructor parameter, the field assignment, the `onClick` usages and the `fetchDownloadUrl` parameter. In the callback, `baiduButton` becomes `button` in the field, the constructor, every `setEnabled` call, the `BaiduCodeClickListener` construction and the retry call. I could go the other way and spread `baiduButton`. But it isn't clear from this code that the first button is specifically tied to Baidu, since the listener just calls it `button`. I'd rather not claim a meaning I can't confirm, so the neutral pair wins.

This is a pure rename. Argument order and the enable and disable sequence stay the same, so behaviour should not change. `BaiduCodeClickListener` receives the buttons by position, so it needs no change here. Its own parameter names probably deserve a look for the same inconsistency. No new test is really needed; a compile and the existing flow checks should do. Those checks should confirm both buttons come back enabled after the captcha path and after a second failure.